The insert-play conversion in InsertPlayInfo no longer compiles now that the shared DTOs declare the insert info, the character config and its effect as nullable. It needs to build again without changing what the program and character insert requests contain.

Right now the conversion reads `param.insertInfo.programInfo`, `param.insertInfo.taskName` and `config.insertCharacter.insertMessageList`, `messagePosition` and `charactersEffect` as if they were non-null. With the model types now nullable, those reads and the `Effect.from` argument probably fail to type-check. I could use safe calls with fallbacks, but an `InsertInfo` with a missing program or an empty character message would quietly send a broken insert request. So I assert non-null with `!!` at each use. This keeps the built objects exactly as before for valid input.

The cost is that a missing field now throws a NullPointerException here rather than later. I still need to check that callers always fill these fields for the program and character branches. A test should check that fully populated input produces the same `InsertInfo` contents as before.